Some local names in the UI and view-model code are misleading or misspelled. Examples are `iconFree` for the nav bar icon painter, `_submittedTimeTime`, and `rangeValueSelectorWithDp`, where "Width" is meant. They should be renamed to say what they hold, so readers aren't confused. Behavior must stay exactly the same.

In `DestinationItem`, the painter loaded from `homeNavBarDestination.image` is stored in a local called `iconFree`. "Free" says nothing about the value, and a reader might think there is some paid or locked variant somewhere. It is just the painter passed to `Icon`, so `iconPainter` is the honest name. The value stays the same, and so do the content description and the colors. Only the declaration and its single use inside the `icon` lambda need to change.

The same cleanup applies in a couple of other places. `_submittedTimeTime` in `AddMeasureViewModel` becomes `_submittedTime` to match the public `submittedTime`. `rangeValueSelectorWithDp` becomes `rangeValueSelectorWidthDp`. All of these are private or local, so no callers outside their scope break. The padding math and the null-until-submit behavior stay untouched. No new test is needed. A compile plus the existing UI and view-model tests should confirm nothing shifted, and a quick search for the old names should come back empty.